The activity screens that list downloadable study material, such as the eighth-standard GT School page and its siblings, look up every label and button with an explicit cast on the result of findViewById. The lint/IDE flags each of these as a redundant cast, which clutters the warnings list and hides real problems. Please clean these lookups up across the affected activities so that the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found, buttons missing from a layout still get no listener, and the download labels are still refreshed after a download finishes.

Right now this activity fetches its seven notify TextViews in two places. The first is the main setup path, where the connectivity check and the initial label colouring happen. The second is the post-download refresh inside the download task, where, as its comment says, all seven files are checked again so every label matches what is on disk. It also fetches button1 through button7, each guarded by a null check before a click listener is attached. Every one of these calls has the form (TextView) findViewById(...) or (Button) findViewById(...).

The reason this is now flagged is that findViewById on the activity is generic and infers its return type from the assignment target. The explicit cast adds nothing, so the tooling reports it as redundant. The fix is just to drop the cast and let type inference do the work. I am not changing the declarations, the ids, or the control flow around them. For this to compile, the project has to build against a framework and appcompat version that has the generic signature. The fact that the warning appears at all suggests it does, but the build configuration still needs a look before I commit to it across files.

I could go further in this same sweep. The seven separately declared notifyTextFile locals, repeated in both places, invite an array or a helper that looks them up once, and the seven near-identical button blocks invite a loop. I am deliberately not doing that here. The goal is a warning cleanup that is trivially reviewable and carries no behavioural risk. Restructuring the lookups would mix a mechanical change with a real refactor, and it would make the same cleanup harder to apply uniformly across the other activities that share the pattern. That refactor can be its own change. Similarly, the ConnectivityManager lookup via getSystemService keeps its cast, because that method is not generic in this form and the cast there is needed.

On edge cases, the compiled behaviour is essentially identical. With the generic method, the compiler still inserts a checked cast at the assignment. If an id were ever bound to a view of an incompatible type, the failure would surface at the same point it does today. A missing button still yields null, and the existing "if (btnN != null)" guards still skip it, which matches the comment that a button missing from the layout just gets no listener. The lookups inside the download task call the enclosing activity's findViewById, and inference works the same way there because the target is still a declared TextView local.

The same pattern exists in the sibling activities: the police, modern India and seventh-standard GT School screens among them, plus others in the project. They should all get the identical treatment in one pass, so that the warning category is cleared rather than just reduced. The seventh-standard file writes the ids with odd spacing such as "R. id. notify1". I will leave that spacing alone, since it is legal Java and changing it is outside this cleanup.

There is no new logic to test, so the meaningful checks are that the project still compiles, that lint no longer reports redundant casts in these activities, and that a quick run of each screen still colours the labels correctly on open, wires the download buttons, and refreshes all labels after a download completes or fails.